FavDetails_Activity has grown clutter that makes a few routines harder to read than they need to be. The wallpaper path computes the screen width with a roundabout expression that just yields the width back. The share-image save path declares a BitmapFactory.Options with a sample size that is never used, plus several throwaway temporaries for the file name. The screenshot save path stores the directory check in a variable used only once. This cleanup should make the code plainer to maintain without changing behaviour: same file names, same paths, same scaling. The same tidy-up is happening in the sibling detail screens.

In the wallpaper handler, `width` is computed as `(2 * displayMetrics.widthPixels) / 2`, and a comment explains that this equals the width in int arithmetic. The doubling overflows only for absurd widths, so for every real display it is the same as `displayMetrics.widthPixels`. I'll assign that directly and drop the comment, since it only justifies the odd expression. In the share-save method, `bitmap_option` with `inSampleSize = 5` is created and never passed to any decode call. Once it goes, the `BitmapFactory` import has no use. The name is built through `generateRandomUUID`, `extrastorename` and `temppath` before reaching `tempimagepath`. I'll build `tempimagepath` from the root, a fresh `UUID.randomUUID().toString()` and ".jpg" in one step. Then `f` is created once from it and `f.exists()` is checked inline instead of through `haspath`.

I'm keeping the exists/delete/createNewFile branch and its comment. The comment already says the delete branch runs only on a name collision. Restructuring that logic goes beyond this cleanup. The `out` declaration just moves up, and the initial value stays null. In the screenshot save, `isDirectoryCreated` is read once, so I'll test `!path.isDirectory()` before `mkdir()`. This matches what Details_Activity is getting: the same width simplification, removal of its unused options, and the `listAssetFiles` signature written in the usual array style.

Nothing outside this class should need to change. `tempimagepath` is still assigned before the file is touched, in the same format, so its other readers probably see the same value. That is worth a quick check. A test should confirm three things. The share path returns a name under the target folder that ends in ".jpg". The wallpaper bitmap is scaled to exactly the display's width and height. The screenshot save still creates the folder when it is missing.